The data collection screen hard-codes the detector input size (640) and the CLIP feature length (512) as bare numbers in many places: letterboxing, rotation, detection, square-box cropping, preview snapshots, and the check and buffer used when saving a feature file. If the model input size or the embedding width ever changes, these copies drift and frames, crops or saved features quietly end up wrong or are skipped. The screen should take both values from the single place that already defines them, so the pipeline stays consistent with the models it uses.

Right now each frame is turned into a letterboxed RGB buffer with yuvToRgbLetterbox(image, rgb, 640, 640), rotated with rotate180RGB at 640×640 when mIsRotated is set, and passed to mYolo.nativeDetectFast as 640×640. For each of the two hands, getSquareBox and cropAndCenterResize also receive 640 as the frame size, and the preview crop passes 640 to cropBitmap as the reference scale for the sb640 box. On the feature side, the saving path accepts a vector from nativeClipExtractFeature only when its length is exactly 512, and it allocates a ByteBuffer of 512 * 4 bytes before writing the floats little-endian.

The trouble is that these numbers carry meaning but appear as literals, repeated in several places. If one spot is updated and another is missed, the detector gets one size while the crop math assumes another, box coordinates land in the wrong place, or every extracted feature fails the length check and nothing is saved without any error. None of this shows up at compile time.

I'll switch every frame-size literal in the capture path to MODEL_SIZE, and the feature-length check and buffer size to ClipModelManager.DIM. Both names are probably already defined in the project, since no other file changes with this work, but I need to confirm that MODEL_SIZE is in scope here and equals 640, and that ClipModelManager.DIM equals 512, so current behaviour stays the same. Using the CLIP manager's constant for the feature length, rather than a second local constant in this activity, keeps the writer of these .bin files tied to the code that reads and compares them. A local copy would just bring the drift back. I'm keeping the width and height as two arguments, even though both are MODEL_SIZE, because the helpers take them separately.

There are a few loose ends to check. mRgbBuf must be allocated as MODEL_SIZE × MODEL_SIZE × 3, or a future size change will overflow it or leave it too large; that allocation needs a look. The comments still mention 512 floats, a 2048-byte file and "640", and the sb640 name reflects the old number. These stay accurate only while the values are unchanged, so I may reword them. The 224 classifier crop size is a separate concern that I'm leaving alone.

A test should confirm that a saved feature file is exactly DIM × 4 bytes of little-endian floats that read back to the same vector. It should confirm that a vector whose length differs from DIM is rejected. It should also confirm that detection boxes and the square crops still line up with the letterboxed frame in both the normal and rotated orientations.